The data-binding implementation classes hard-code numeric variable ids (19 for page, 24 for viewModel, 25 for vm) when routing setVariable calls and notifying property changes. If the generated ids shift, bindings break silently. Variable dispatch and change notification should follow the app's actual generated ids.

FragmentMyCollectBindingImpl's setVariable compares the incoming id against the literal 19 and calls setPage with a MyCollectFragment cast. Any other id returns false. setPage also fires notifyPropertyChanged(19). The number only matches page as long as the generated BR table keeps that order. Adding or renaming a binding variable anywhere in the module can renumber it. Then setVariable would reject page, or pick up a different variable, and observers would get the wrong id. The generated BR class in the app package already exposes page, so I import com.draririo.movieticketassistant.BR and compare against BR.page in both places. I also drop the "id 19" wording from the comment.

The same literals sit in the other binding impls: the cinema item, order list, movie search, mine, pay order and movie info classes. Each needs BR.page, BR.viewModel or BR.vm, so I change them all together. A test should check three things: setVariable(BR.page, fragment) returns true, an unrelated id returns false, and setPage notifies with BR.page.